BaseActivity and the other base classes call their third-party helpers through single-letter method names: the status-bar helper, the KProgressHUD loading dialog, and the blankj size utility `g`. Calls like `immersionBar.e(true).a(...).f()` or `progressHud.a()` cannot be read or checked. They also break against the published library APIs. The loading HUD, immersive status bar setup, and teardown in BaseActivity should call these libraries through their real public methods and keep exactly the same behaviour. That way the code compiles against the normal releases and can be maintained.

In BaseActivity, `showLoading` builds a KProgressHUD with a chain of `.a(cancellable)`, `.b(g.a(3F))`, `.c(2)` and `.a(0.5f)`. It sets the label with `a(title)` and shows the HUD with `a()`. `dismissLoading` calls `c()`. `onDestroy` tears the status bar down with `immersionBar.g()`, and `initImmersionBar` chains `e/a/d/m/h/f`. Because the same letter stands for different operations, I have to work out what each call does from its argument type and its position. The published APIs name them setCancellable, setCornerRadius, setAnimationSpeed, setDimAmount, setLabel, show and dismiss. On the status-bar side they are fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, keyboardEnable, init and destroy. The import `com.blankj.utilcode.util.g` becomes ConvertUtils, and `g.a(3F)` becomes the dp-to-pixel call `dp2px`.

I am renaming in place, not wrapping the libraries in an adapter layer. A wrapper would only move the mapping somewhere else. Mapping each call by hand keeps the order and the values unchanged: corner radius 3dp, animation speed 2, dim 0.5, and dark font with alpha 0.2. Some code is out of scope and stays as it is. `progressHud` is set to null only when the HUD is showing, and `isShowing()` was already a real name here. The `immersionBar != null` guard also stays.

The same renames have to land everywhere together. That covers BaseFragment (its `f` type and `f.a(this)` factory become ImmersionBar and `with`), the dialog fragment base, and the subclasses that override `initImmersionBar` or `setStatusBar`. It also covers SpanUtils calls and other uses of `g.a`. Any leftover single-letter call will fail to compile once the normal library jars are in use, so the build is the main check. After that, a manual check should confirm the HUD appears with the same corner, dim and cancel behaviour and is dismissed. It should also confirm that the status bar colours and keyboard handling still match.